Firing the weapon with the torch option on can crash the activity in two cases. The first is pausing the screen within the torch's short lit window, after which the delayed switch-off touches a camera that is no longer available. The second is resuming while another app holds the camera or access is denied. In both cases the shot should still play normally, with the torch simply skipped instead of bringing the screen down.

In the fire animation's onAnimationEnd, when the device reports FEATURE_CAMERA_FLASH and option1Checked is on, the code reads camera.getParameters(), sets FLASH_MODE_TORCH, and posts a Handler runnable that sets FLASH_MODE_OFF 600 ms later. There are two problems. The first is that onPause probably releases the camera and nulls the field, since onResume reopens it only when camera == null. If the pause lands inside those 600 ms, the runnable dereferences null. The second is that onResume calls Camera.open() unguarded, and that throws a RuntimeException when another app holds the camera. It may also return null. The activity then fails on resume, or the next shot hits null in the torch branch.

I don't want to cancel the posted runnable in onPause, because that needs a kept Handler reference. Requiring the camera to be present works better. I'll add camera != null to the torch condition and re-check it inside the runnable, since the field can change between posting and running. onResume wraps the open in a try/catch for RuntimeException and leaves camera null, so the torch is skipped but the shot still fires. The tests should fire with the torch on, pause inside the 600 ms, resume, fire again, and assert that the frames and ammo images keep their expected visibility. A second run should use a shadowed camera that refuses to open, to check that only the torch is dropped.